The coroutine start helpers in CoroutineStartKt call into the Kotlin standard library and kotlinx.coroutines through short names whose meaning is unclear: `d_2.a`, `Result.a_2`, `intrinsics.a_2.c`, `intrinsics.a_2.a`/`b`, and `internal.i_2.b`/`c`. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' public API. Every call should use the libraries' real, readable names, with exactly the same start, resume and failure behaviour. The helper's comment should point to a name people can look up. This is part of the same cleanup happening in other files.

CoroutineStartKt holds a few starters. `startCoroutine`, `createAndStartCoroutine` and `startCoroutineWithReceiver` build or take a continuation, intercept it, and resume it with `Result.constructor_impl(AnalyticsTracker.UNIT)`. If anything throws, they hand the error to `resumeWithException`. That method resumes the completion with a failure result, rethrows the exception, and wraps whatever it catches through `rethrow`. The logic is fine. The problem is that each library call goes through an opaque name. That makes the file hard to review and probably stops it from linking cleanly against the published Kotlin and kotlinx.coroutines APIs.

The fix is a rename only. Each unclear reference maps to the library function it stands for, judged from its arguments and from what each starter does. `d_2.a(exception)` wraps a throwable into a failure result, so it is `ResultKt.createFailure`, and the import changes from `kotlin.d_2` to `kotlin.ResultKt`. `Result.a_2` is the companion type, `Result.Companion`. The intrinsics `a_2.c` wraps a continuation before it is resumed, so it is `IntrinsicsKt.intercepted`. The two builders `a_2.a(receiver, continuation)` and `a_2.b(receiver, r, completion)` are both `createCoroutineUnintercepted`. They differ only in arity, one for `Callback2` and one for `Function2` with a receiver, so overload resolution has to pick the right one. On the internal side, `i_2.c` with the trailing `null, 2, null` is `DispatchedContinuationKt.resumeCancellableWith$default`, and `i_2.b` with three arguments is `resumeCancellableWith` itself.

I'm keeping the call shapes exactly as they are rather than tidying them up. The `$default` form keeps the same mask and trailing null, so the default cancellation handler still applies in the two plain starters. `startCoroutineWithReceiver` still passes `onCancellation` straight through instead of null, which is what its comment says. That comment now names `resumeCancellableWith` in place of `i_2.b`. I'm leaving the unused `companion` local and the throw-after-resume in `resumeWithException` alone. Changing control flow here would mix a behaviour change into a naming fix.

Other code is being cleaned up the same way. OkGo requests, Glide calls, EventBus posts and Firebase Remote Config move off short names in DiyThemeActivity, WallpaperDetailsPresenter and SplashActivity. Any remaining callers of the old coroutine names in other files still need a look. The project should build against the real kotlinx.coroutines artifact with none of the opaque classes left on the path.

A test should pin down the behaviour, not the names. Each starter should run its block exactly once through the interceptor. `startCoroutineWithReceiver` should call `onCancellation` when its job is cancelled before dispatch, and the other two should pass no handler. When building or starting the coroutine throws, the completion should get a failure `Result` holding that same throwable, and the exception should still propagate out of `resumeWithException`.